When the "are you safe?" check-in notification says how long a snooze lasts, the user still has no way to snooze the check-in. They can only confirm they are safe. The user should be able to snooze it with their PIN. Afterwards the safety button screen should tell them the check-in is snoozed and for how many minutes, so they know when they will be asked again.

In NoonlightButtonFragment, the inline alert comes from the CheckInOperation index in the arguments. DISMISS maps to the dismissed alert, DELETE maps to the deleted alert, and anything else gets NoInlineAlert. Once the are-you-safe screen offers a SNOOZE path through the PIN entry, the user would land on this screen with no feedback. I add a SNOOZE branch that builds CheckInSnoozedInlineAlert with the duration in minutes. The operation alone does not carry the duration. The notification's duration lives on the activity intent, under the key CheckInAreYouSafeFragment owns, so I read it with requireActivity().intent.getIntExtra and default to 0. I read from the intent and not from new fragment arguments because the factory call in CheckInEnterPinFragment only passes the operation. Threading the minutes through would mean changing that factory.

This depends on the activity staying the same one that received the notification. The PIN screen now clears the back stack and attaches the safety button fragment on the held host, so that probably holds. The snooze button only appears when the duration is above 0, so a 0 default should not be reached in practice. A test should launch MainActivity with extra 88 and a duration of 10, snooze, enter the PIN, and check that the snoozed alert text naming 10 minutes is displayed.